The comment adapters for the home feed each hold a lazily injected user repository in their companion objects, but nothing in them appears to use it. That unused dependency on the Koin container and on the user repository module should go, so the adapters are simpler to read and to build.

CommentAdapter's companion object declares fosUserRepository through KoinJavaComponent.inject, next to the TAG constant. CommentChildAdapter has a companion object that holds only the same delegate. Because inject is lazy, the repository is never resolved unless something reads the property. As far as I can tell nothing does, so it is probably dead code. It still ties both adapters to FosUserRepository and to org.koin.java.KoinJavaComponent through imports. I still need to confirm with a search that no holder or method in either file reads fosUserRepository before I delete it.

My plan is to delete the property and both imports in each adapter. In CommentAdapter the companion stays, because TAG still lives there. In CommentChildAdapter the companion would be empty, so I remove the whole block. I'd rather remove the field than keep it for some later use, because unused lazy injection only makes the code harder to follow. Behaviour should stay the same. A clean compile of the module, with nothing else referencing these private fields, is the main check.